The Dia13 day of stretching plan 2 has had its pause and exercise screens moved and renamed, but the fifth exercise screen still points at the sixth pause screen by its old class and package. It needs to lead to the sixth pause screen under its current name, both when its right arrow is tapped and when its countdown ends, so the day builds and the flow continues.

Right now ExerciseTimerFragment5 imports ExercisePause6Fragment from the Dia13 pause package and creates it in two places. One is the click handler that speaks the pause text and then calls loadFragment. The other is the end-of-timer path that also speaks the pause text and then moves on. The class comment names the same target. The sibling screens are switching to P6, P7 and P8 from the p package: ExerciseTimerFragment6 goes back to P6 and forward to P7, and ExerciseTimerFragment7 goes back to P7 and forward to P8. This file is probably the last one still naming the old sixth pause class, so it either breaks the build or sends users to a screen the rest of the day no longer uses.

I will point the import, both loadFragment calls and the comment at P6 and leave the PausePageFive import alone. I could keep a shim named ExercisePause6Fragment that extends or forwards to the new class, but that keeps two names for one screen. The neighbouring files already use the new names, so one reference is cleaner. Both navigation paths have to change together, or the arrow and the timer end would lead to different screens. A test should check that the arrow tap and the countdown finishing each replace this fragment with P6, and that P6's left arrow returns to the fifth exercise.